When the quote screen is recreated, for example after a rotation or a configuration change, the WebView comes back blank or stuck on its old state instead of the page the user was viewing. The screen should keep the current page and its back history across recreation. If nothing was saved, it should fall back to loading the quote URL.

Right now onCreate calls b.web.loadUrl(url) only when the saved Bundle s is null. On recreation s is non-null, so nothing gets loaded. The activity also never saves the WebView's state, so there is nothing to restore either, and the user ends up with an empty page. The back callback relies on b.web.canGoBack(), and that also breaks because the history is lost.

I'll override onSaveInstanceState to call b.web.saveState into the outgoing bundle. On creation I'll try b.web.restoreState(s) and load the URL when s is null or restoreState returns null, since null means nothing could be restored. Simply always reloading the URL would be simpler, but it would throw away the navigation history the back handler depends on. Large pages may bloat the bundle, which is probably acceptable here. A test should rotate after navigating one page in and check that the current page stays and that back returns to the quote URL.